On the plan list screen, infinite scroll paging stops for good if the user scrolls while offline, and it never resets after a page load either. Once connectivity returns, or after a page finishes loading, scrolling near the bottom should fetch the next page again. Paging should end only when the server returns an empty page.

In the scroll listener, when the visible items come within 4 of the total and loadingMore is true and isCallApi is false, the code sets isCallApi to true and calls callApi(1). Offline, callApi sends nothing, so isCallApi stays true and scrolling never triggers another fetch. The response handler only handles the subscribe path for this, so even a successful GET_READING_PLAN response probably leaves isCallApi set. To fix the offline case, I set isCallApi from Utils.isOnline(getActivity()) rather than true. The flag is then held only when a request actually goes out. I'd rather not reset it inside callApi, because the guard belongs next to the scroll check.

In the response handler I add a GET_READING_PLAN branch that clears isCallApi for both success and failure. A FAIL result whose data is the Integer 0 means an empty page, so it also sets loadingMore to false to end paging. That cast assumes data is an Integer on that failure path, which needs checking. A test should cover scrolling offline and then online, paging after a successful load, and stopping on the empty-page failure. The method comment needs updating too, since it describes the old stuck behaviour.